The Robolectric test suites for the driver app label their classes and test comments with job numbers such as "J2", "J13" or "J20-J33". These numbers point to a job list that readers of the tests cannot see or rely on, and they drift as the list changes. The comments should describe each test's behaviour on their own, with the job references dropped. Every suite should get the same treatment, so that the tests read as plain descriptions of what a driver does.

In HostTest the class Javadoc opens with "Jobs J2-J6 from the start". Each test comment opens with a tag such as "J2:" or "J5:" and then describes the behaviour: location asked on Home, the battery prompt, the update dialog, the push token, and push messages. The sibling suites do the same: SignInTest, HomeTest, RideTest, RegistrationTest and MenuJobsTest. The tags add nothing the sentence after them doesn't already say. They tie the tests to an outside numbering that has to be kept in sync. Some already bundle several jobs in odd orders, like "J9, J10, J1" and "J16, J15".

I'll strip the prefixes rather than keep them in some other form, such as a mapping table or an annotation. A second place that holds the numbers would keep the same coupling. The descriptive sentences already carry the meaning. In HostTest the Javadoc becomes "From the start: ..." and each line comment starts with its capitalised first word. "J2: on Home..." becomes "On Home...", and likewise "Online", "A newer version", "Signing in" and "Each push type". Continuation lines stay as they are. Where a tag had extra words, as in "J25 from the cancel sheet:", I keep the remainder, "From the cancel sheet:". MenuJobsTest keeps "The menu's jobs" but loses the "(J34-J45)" range.

Nothing here touches code, only comments and Javadoc, so there is no behaviour to pin down with a new test. The check is that the suites still compile and run unchanged. A search for "J" followed by a digit across the test sources should then find no leftovers in any of the files.